The home screen's code is very hard to maintain. Saving a blood-pressure record, setting up AdMob, showing the interstitial, reading the free-trial period and opening Firestore all go through internal SDK members with unclear one-letter names. Ad setup is a long block that copies the SDK's own start-up logic. This breaks on any SDK upgrade and nobody can review it. I want the home screen to keep behaving exactly as now, but written against the public Firebase, Mobile Ads and Billing APIs, and using the billing callback package the rest of the app now uses.

Right now HomeFragment reaches into library internals almost everywhere. The record map gets its timestamp from a static `l.a` and the user from `firebaseAuth.f.k1()`. saveRecord chains `firestore.a("bp_records").j(map).d(TaskExecutors.a, …)`. The interstitial branch digs out `interstitialAd.a.e` and calls `Y()` on it inside a RemoteException guard. The ad setup case re-implements Mobile Ads initialization by hand: it locks the settings object, branches on its `d` and `e` flags, and pokes manager objects and request configuration directly. All of this depends on member names that carry no meaning and can shift under any library update. Each of these calls has a documented public counterpart, and I want to use those.

The mapping is mostly one to one. The timestamp becomes FieldValue.serverTimestamp() and the user becomes getCurrentUser().getUid(). Writes become collection("bp_records").add(map) with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and the instance comes from FirebaseFirestore.getInstance(). The interstitial check becomes isLoaded() followed by show(). Banner and interstitial requests use AdRequest.Builder().build() with loadAd and setAdUnitId. The free-trial string comes from SkuDetails.getFreeTrialPeriod() instead of the raw JSON's optString. The hand-copied initialization block collapses to MobileAds.initialize(context, initListener). I prefer this to trimming the copied block, because the SDK owns its locking, the "already initializing" and "already done" paths, and the request-configuration push. Keeping a private copy of that logic is exactly what makes upgrades break.

The listener interfaces move too. The callbacks now live under app.diary.core.community.billing, and the other fragments, the activity and the medication service are moving to the same package. BillingResponseListener becomes SkuDetailsCallbacks, and onSkuDetailsResponse becomes onSkuDetailsLoaded. The body stays the same: a null or empty list changes nothing, only the first SKU is read, and the button shows only when "gold" is not subscribed. AdInitStatusListener's singleton field is now `instance` rather than `INSTANCE`, so that class has to change alongside. The override named `Z` that only calls super should be the public onDestroyView. I also add an openActivity(Intent) that calls startActivity. Probably one of the extracted listener classes needs a way to launch screens through the fragment, and I still need to check which caller uses it.

Some edge cases behave slightly differently. The old init block threw IllegalArgumentException when context was null. Context is only assigned in onAttach, so now I rely on MobileAds.initialize to reject a null context itself, and I should confirm it does. The old interstitial check logged and swallowed a RemoteException. isLoaded probably handles that internally, but it is worth verifying that it cannot throw. getCurrentUser() can return null. The old path dereferenced an internal field at the same spot, so I am not adding a new failure. Still, it needs a look whether a signed-in user is guaranteed whenever a record is saved. Banner and interstitial requests are still made immediately, without waiting for initialization to report back, as before.

Beyond this file, the imports of the old internal classes go away. Any other code that referenced the old callback package or the renamed listener method has to follow. That includes the billing manager that invokes the SKU callback, which now has to call onSkuDetailsLoaded.

Tests should pin down four things. First, the record map holds the server-timestamp sentinel and the current user's uid, and weight and its unit still appear only together. Second, saveRecord adds to "bp_records" with the completion listener on the main thread. Third, the interstitial shows only when isLoaded() is true. Fourth, onSkuDetailsLoaded leaves the button untouched for null or empty lists and otherwise reveals it with the trial text when "gold" is not subscribed.